The shelf code still gets login and user state through the old AccountHelper class in the account package. The project is moving every session lookup onto the single UserSession class, and this favourites shelf view is one of the callers left behind. It should read the current user and the login state from UserSession and keep its behaviour exactly as it is. That covers refresh on resume, the pull-to-refresh login check, reading-progress text from bookmarks, and sending logged-out users to login when they try to download. Keeping a second session helper alive invites the two to drift apart.

FavShelfView uses AccountHelper in two ways. It calls getLoginState(activity) and compares the result with "0", which tells it the user is logged out. It passes the same value as the third argument to BookMarkStore.getBookMark. It also calls getCurrentUser() in onRefreshData and checks bLogin, showing a login_first toast when the user is null or not logged in. Other views are switching to UserSession at the same time. HistoryShelfView, for example, imports UserSession and no longer imports a helper from the user package, and the shelf fragment drops the one from the account package. UserSession now has getLoginState(Context), which returns getUserId(context), and getCurrentUser(), which returns getUser(). So in this file I only need to change the import and the call sites. Everything else in the logic stays as it is.

One pitfall needs care. UserSession also has a no-argument getLoginState() that returns the tipping-notify int, not an id. Every call here has to keep passing activity, so that the String overload is chosen and the "0".equals comparisons and the bookmark lookup key still get the user id. If an argument were dropped, the code would call the int overload instead: the "0".equals(...) checks would quietly be false forever, and getBookMark would not compile. I still need to confirm that getUserId(context) gives the same string AccountHelper.getLoginState gave before, including "0" for a logged-out user. If it differs, the existing bookmark keys would no longer match.

The remaining AccountHelper imports elsewhere still need a look. A test should cover four cases. A logged-out user opening the download action gets LoginLauncher. A logged-in user with firstLoad false gets setFavBooks on resume. onRefreshData with no current user shows the toast and stops refreshing. The progress text still resolves to the saved chapter name for the same user id.